When the cleaner lists running apps, a process can be counted more than once: once as a running app process and again for each started service it hosts. This likely inflates the per-app figures and the total memory the cleaner claims it can free. Each process should be counted only once per scan, while apps reached only through their services still appear in the list.

The scan first walks getRunningAppProcesses() and calls addRunning with each process's package and pid. Then it walks the running services and, for every started service, calls addRunning again with that service's pid. A service usually lives inside a process the first loop already handled, and several services can share one process. So the same pid reaches addRunning repeatedly. That probably means its memory is added to the AppEntry in found several times, though I still need to check how addRunning uses the pid.

I want to keep the service pass, because it is what finds packages that only show up through a started service. I will track every pid seen in a set across both loops. For a service whose pid is already in the set, I pass 0 in place of the pid, so the package still gets recorded but no process is attached to it. This relies on addRunning treating 0 as "no process", which I need to confirm. A test should cover a process reported by both sources, and two services in one process, and check that each pid counts once and the package still appears.